The insets listener that wraps the AppCompat delegate does not build: the listener interface, the insets type and the compat helper it relies on do not resolve. It should compile and hand the adjusted insets on through the standard AndroidX view dispatch, so the top inset keeps being applied.

Right now the class declares that it implements OnApplyWindowInsetsListener and takes a WindowInsetsCompat, but it has no imports for either. It also forwards through ViewCompatHelper.onApplyWindowInsets, which is probably not a real helper on the classpath. The logic itself is fine. It reads the system window top inset and asks the delegate, via the unclearly named a0, for a new top. If that differs, it replaces only the top and keeps left, right and bottom. Otherwise it passes the original insets through unchanged.

I'll import the AndroidX OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat, and call ViewCompat.onApplyWindowInsets directly. That is the supported dispatch for compat insets. I'd rather not write a local wrapper that would only copy it. The branching stays exactly as it is. It's still worth a look whether anything else references ViewCompatHelper. A test should check two things: when a0 returns a different top, the view receives insets whose top is replaced and whose other sides are unchanged, and when the tops match, the same insets object passes through.